NumberPresenter chains its Rx calls through unclear single-letter names (`.x(...)` and `.c(...)`) where the standard RxJava operators belong. This makes the troika card binding and bank-logout flows hard to read and maintain. The calls should use the ordinary RxJava subscription and chaining operators.

In NumberPresenter, `troikaRepository.bindByNumber(input)` ends in `.x(onSuccess, onError)` before `putIn(disposables)`. The `confirmTroikaBindingStrategy` chain ends the same way. The bank logout is joined to a deferred Single through `.c(...)`. From the arguments, `.x` takes a success and an error consumer and returns a disposable, so it acts as `subscribe`. `.c` puts a Completable (`logout()`) ahead of a `Single.defer`, so it acts as `andThen`. The helpers are probably extension functions or aliases somewhere else in the project. That still needs checking, along with whether other files use them.

I plan to call `subscribe` and `andThen` directly rather than keep or rename the helpers. These are the standard operators, and the behaviour should stay the same: logout must still finish before the deferred Single is built. Because the Single is deferred, it reads the number from the last action click at subscribe time, not the current input. If the helpers become unused I can remove them. A test should check that success and error still route to the right handlers and that the binding starts only after logout completes.